The back-arrow icon composable calls the Material3 icon entry point and the size modifier directly, with its own Dp conversion. This ties it to those library call shapes. It should route through the same shared layer the other icon composables are moving to, with the same rendering: 32dp size, same description and color.

Today BackArrowIcon2 calls IconKt.Icon_ww6aTOc_3 with the painter, the localized back-arrow description, a modifier built by SizeKt.size_3ABfNKs over Dp.constructor_impl(32), and the neutral extra-high icon color. The sibling icon composables (the add and cancel icons, the location icon) are switching their padding and Icon calls to LayoutBridges and MaterialBridges. So this file is one of the remaining direct callers. It uses a Material3 variant rather than the Material one the others use, so I'm routing it through a Material3Bridges.Icon_ww6aTOc entry point. Folding it into MaterialBridges would probably change which Icon implementation renders it.

The size bridge takes the raw 32, so the bridge presumably does the Dp conversion. I need to confirm that it wraps the value as Dp, not pixels. The arguments after the color (composer, 384, 0) stay as they are. A test should check that the rendered icon is still 32dp, carries the back-arrow content description and uses the same tint.